Robolectric tests that share content via FileProvider fail or behave wrongly when they run after another test in the same process. Each test gets a fresh Application, but FileProvider keeps the path configuration it resolved for an earlier test, so its folders point into a stale context. Every test should start with a clean FileProvider state.

The test base's startBackend already resets singletons that outlive a test and keep that test's Application: it nulls LoginManager.Instance and uses reflection to clear the private sInstance field of ViewModelProvider.AndroidViewModelFactory. FileProvider has the same problem. It caches its path strategies per authority in a static map, probably named sCache, and those strategies hold File roots resolved from the first test's context. Under Robolectric each test's Application has its own directories, so later tests get URIs or files under a folder that no longer matches.

I'll follow the existing pattern and use reflection on FileProvider's private static cache, then clear the map rather than null the field, because FileProvider probably needs the map to be present. I cast to a wildcard Map, which needs the java.util.Map import. This depends on the field name staying the same across androidx.core versions, and reflection will throw if it changes, which is acceptable in tests. I'll extend the comment to mention FileProvider. A test should share a file in two tests in a row and check that the second test's URI resolves under its own Application's folders.